The payment request no longer builds: it reads the role id, role name and grade from fields that the hero's info object no longer has. Payments still need to carry the current player's id, name and level in the role details.

PayRequest fills paymentInfo's role details from Hero.getInstance().info, reading roleId, roleName and grade. The hero info object now names these fields id, name and level, so those reads no longer resolve. TradeScreen already reads info.name, and other screens are switching to the new names too, such as sex, job, rank and money. So this call site just needs to follow. I could bring back the old names as aliases on the info class, but that would leave two names for one value. The other callers are moving to the new names, so I point PayRequest at id, name and level directly.

The conversions stay as they are. The id and level still go through String.valueOf, the name is passed through, and the custom info string and the zero amount are untouched. I should confirm that level means the same thing grade did, and probably grep for any other reader of the old field names. A test should check that a built payment request carries the hero's id, name and level as the role id, role name and grade.